When the launcher saves the JNLP the server sends at start, any non-ASCII text in it, such as a codebase folder named "Werkstätte", comes out garbled. Java Web Start then gets wrong paths. The saved file should match the server's bytes exactly.

Right now the start check deletes the temp JNLP file and opens a FileWriter on it. If the input stream is present, it reads values from it one at a time with read() and writes each one to that writer. Those values are raw bytes, but FileWriter treats each int as a character and encodes it with the platform default charset. Every byte of a UTF-8 multibyte sequence therefore turns into its own Latin-1-range character and gets re-encoded. On a UTF-8 platform that doubles and corrupts "ä". On other platforms the result differs, and only where the default charset is ISO-8859-1 do the bytes come through unchanged. ASCII-only JNLPs survive, which is probably why this went unnoticed.

I could wrap the input in a Reader with a charset. But that means guessing the server's encoding, and the file only gets handed on. So I'll switch to a FileOutputStream and copy the bytes unchanged. OutputStream.write(int) writes the low byte, so the read loop can stay as it is, and only the import and the stream type change. A test should serve a JNLP naming a non-ASCII codebase in UTF-8, run check, then read the saved file as UTF-8 and confirm the codebase URI is intact.